When debug logging is enabled, dumping a provider-function holder fails with a NullPointerException if the holder has no target-to-source map. A diagnostic log call should never break order processing. The debug dump should still log what it can and simply skip the missing map. The same fix is needed in the sibling generator class that has the same dump.

Under debug level, dumpProvHolder iterates three holder collections: the submitted source indexes, the target-to-source map and the transformed order item indexes. It calls entrySet() on getTargetToSourceMap() unconditionally. When that map is null, the dump throws. Because the call sits inside LOG.isDebugEnabled(), the failure only shows up when someone turns on debug logging, which makes it confusing. A null target-to-source map is probably a legitimate state for some provider functions. Until that is confirmed, I don't want to force an empty map into the holder, because that could change behaviour elsewhere.

So I'll guard the target-to-source loop with a null check. I'm leaving the other two loops as they are, since they aren't known to be null. The comment at the call site claims dumpProvHolder relies on all three collections being non-null, so I'll update it to say the map is skipped when null. The other generator class has an identical loop and a similar comment and needs the same edit. A test should run with debug enabled and a holder whose target-to-source map is null, and assert that no exception is thrown and the other entries are still logged.